The Robolectric job tests only stop Koin between tests and on simulated restarts, so whatever else the application started in onCreate can probably keep running into the next test. Tear-down and restart should fully shut the app down so tests stay isolated.

Every job test's tear-down calls Koin's stopKoin(). In this settings test, restart() also calls it before invoking EchoMusicApplication.onCreate again and pulling a fresh AppContext from GlobalContext. stopKoin only drops the Koin container, though. Whatever onCreate starts beyond it, such as background coroutines, an open database or service connections, probably outlives it. After a restart, the old and new instances can then overlap, and state can leak into the next test class. A test that checks settings survive a restart is exactly where such overlap would mislead.

Rather than add per-test cleanup of each resource, I'll use one shared stopApp() helper that shuts the app's own work down and then stops Koin. Every job test calls it in place of stopKoin and drops the Koin import. Its definition and its exact order of steps still need checking. A settings change made before restart() should still be read back afterwards.